In the money screens (award/pay and related requests), a failure leaves the caller waiting forever. If the network call fails, the user only sees "请检查网络" and the screen never learns the request ended. If the server answers with an error code that isn't handled, nothing is shown and nothing is signalled. Separately, refreshing the first page of money records with an empty result leaves stale records on screen. Failures should reach the screen with the server's message, and an empty first page should clear the list.

Right now the award/pay-style requests in MoneyBusiness only signal the handler on success, or with EXITLOGIN for the logged-out case. In the Volley onErrorResponse paths they just toast "请检查网络". When the response code matches none of the handled branches, the if/else-if chain simply ends, and the server's msg is swallowed. The activity probably shows a progress state or disables a button while it waits for a handler message. So it hangs. I'll send AWARDPAYERROR to the handler in each network-error callback. In two of the response parsers I'll add a final else that shows fson.getString("msg") and also sends AWARDPAYERROR. Reusing the existing AWARDPAYERROR constant keeps the activity's handling in one place. A new message per request isn't worth it. I still need to check that every handler receiving these messages treats AWARDPAYERROR properly. The catch blocks still swallow exceptions, so a malformed body will still not signal the handler.

For the money record list, the code only saves to the DB and notifies when getList().size() > 0. An empty first page therefore never replaces the old rows. I'll also let the save run when page == 1, so saveAllRecordDatatoDB (and its siblings per type) can clear and write an empty result. Later empty pages still stop pagination as before. The tests should cover a few cases: a non-200, non-logout code shows the msg and delivers AWARDPAYERROR; a network failure delivers AWARDPAYERROR; an empty page 1 clears the previously stored records.